Each test builds a fresh simulated device, but the CSC feature singleton lives in a static and survives from one test to the next. A test that writes its own feature.xml, such as turning on Chameleon, can see stale feature values instead. Every new device should read its own features.

When DeviceSession sets up a device, it already nulls the cached statics that the app relies on: CscSimProfile's and CscIms's mInstance, and CscVerifierLog's sCscVerifierLog. CscFeature also caches a singleton, but nothing clears it. Whichever test first touches features fixes the values for the rest of the JVM run. The new Chameleon test writes /system/csc/feature.xml with CscFeature_Common_UseChameleon set to true. It would probably fail, or depend on test order, if an earlier test had already loaded an empty feature set.

The fix that matches the current code is to add one more ReflectionHelpers.setStaticField call, clearing CscFeature's "sInstance", next to the others. I need to confirm that the static field really has that name. Adding a reset hook inside CscFeature itself would change production code for the sake of tests, so I'd rather not. The test that pins this down is running the Chameleon test after other device tests and checking that the feature is still picked up.